Requests to the device service are built wrong. Every URL path begins with a stray leading space before "/device/", and the request signature never gets a region when one is configured. It only gets one when the region is empty. As a result, device API calls can fail or be signed incorrectly. Paths should start cleanly, and the configured region should be included in signing.

In buildUrl, both branches, POST (getRequestMethod() == 2) and the other path, start the StringBuilder with " /device/". That produces a path with a leading space ahead of devId and the API name. The space probably ends up in the request line or the signed canonical path, either of which breaks the call. The fix is to drop the space in both branches so they stay consistent. I keep the rest of the URL assembly as it is.

In the signing code, the region check is inverted. setRegion is called only when TextUtils.isEmpty(UAHelper.getRegion()) is true, so it receives an empty value and a real region is never passed. Negating the condition makes it set the region only when one exists, and leaves it unset otherwise. A test should assert that the built path starts with "/device/" for both request methods, and that the signature carries the region when UAHelper returns a non-empty value and has none when the value is empty.